Several names in the exercise screen describe the wrong thing. The pause flag is called `activityState`, but it is true exactly when the activity is paused. The argument to the exercise loader is called `levelFinished`, but it is the chosen difficulty radio button. Rename these so the names say what the values mean and readers no longer have to work backwards. Behaviour must not change.

In ExerciseStartActivity, `activityState` is set to true in `onPause` and to false in `onResume`. The rest-timer code only plays `finishSound` when the flag is false, so the sound never plays while the screen is paused. The name hides this, and the condition `!activityState` doesn't read as "not paused." Renaming it `activityPaused` makes the check, the field, and both lifecycle methods say what they mean. In the same way, `loadExercises(int levelFinished)` switches on R.id values such as `R.id.radio_easy`, and its javadoc says the value is the chosen radio button's id. `difficulty` is the honest name there, and I update the javadoc to match.

I keep this a pure rename and don't restructure anything. I don't invert the flag's sense, because the default of false and the assignments already match "paused." I should search the project for any other uses of these names. SetReminderActivity gets the same treatment in step: `cancelId` becomes `cancelReminder`, including the comment that refers to it, and `dataMusi`/`hod` become `now`/`currentHour`. No new test is needed beyond the existing build and behaviour staying the same. At most, a check that the finish sound stays silent after `onPause` and plays again after `onResume`.